On the Request Money screen, entering exactly the maximum requestable amount brings up the limit dialog instead of sending the request. The dialog itself says "You can request max ₹5000", so a driver who asks for precisely that amount is refused with a message saying it is allowed. The maximum should be inclusive: an amount equal to the limit goes through like any smaller one, and only amounts above it get the limit dialog. Existing behaviour for empty, non-numeric and too-large input should not change.

In RequestMoney the send branch runs only when Integer.parseInt of the entered text is at most nMaxReqBal and the text does not equal String.valueOf(nMaxReqBal). That second clause carves the limit itself out of the allowed range, so the exact maximum falls into the else path and shows the "should be minimum … You can request max …" dialog. The comment above the condition even documents this: amounts below nMaxReqBal are sent and nMaxReqBal itself gets the dialog. That contradicts the wording of the dialog, which is the real source of the complaint.

The numeric comparison already expresses "up to and including", so the fix is to stop the equality clause from matching the limit; I make it compare the text against nMaxReqBal directly, which never matches, rather than against String.valueOf(nMaxReqBal). Rewriting the whole branch would touch the parseInt/outer-catch behaviour that makes non-digit or out-of-range input silently do nothing, and I want that unchanged. The comment must be updated to say amounts up to and including nMaxReqBal are sent and larger ones get the dialog.

WalletTest currently pins the old boundary by sending "5000" and expecting the limit dialog, then requesting 1500. It needs to move the refusal probe to "5001", still expecting the same dialog text, and then request "5000" and wait for a dialog starting with "Your request of ₹5000". The balance that follows then becomes 1570.00 on the returned MainActivity and after refreshing home, and the third history row should show "-  ₹5000.0", "₹ 1570.00" and "Money requested". That proves both sides of the boundary and that the full maximum is actually debited and recorded.